When a shopper enters a short voucher number (under 11 characters) with its password for a shirt whose category belongs to the shop itself, the first attempt is not refused as it should be. The "coupon doesn't fit this product" message should appear on the very first try, and the page should stay on the voucher input screen. A test should cover this.

In PayMentInput's next-button handler, the short-voucher branch looks up the PARENT_ID of the current CustomApplication.NetName in DATE_ITEM_MAIN, but only when mid is shorter than 11 and mtype equals "F". mtype probably only holds "F" after an earlier round trip, so on the first press the check is skipped. I want the guard keyed on mvaluefrombundle == 1 instead, since that is what the rest of the handler already uses to tell it is in coupon mode, for example in the empty-password toast. I am also loosening the final mbool condition to need only a non-empty mid, because the password requirement is already enforced just above for coupon mode.

The test pins this down in DirectBuyTest. The launch through ProgramLogo syncs the catalogue first, and only then do I switch NetName to "shirtc". The coupon option is chosen, "fq201001" and "123456" are typed, and next is clicked. The test then asserts the toast "优惠券不适合该商品." and that the title still reads "订购券". setUp resets NetName to "tiex" so the other tests are not affected by the shirt shop setting.